The factory that builds ChatRepository still asks for its view-event relay as a PublishSubject of ViewEvent. The provider that supplies that relay now returns a Flowable-based processor, as do other consumers such as UpdateCheckListener. The two types no longer agree, so the dependency graph cannot wire ChatRepository. The factory should accept the same ViewEvent relay type that the provider exposes, so the graph compiles and every consumer shares one event stream.

Today ModelFactory keeps a Provider<PublishSubject<ViewEvent>> for the event relay. It takes that type in its constructor and in the static create method, and it imports io.reactivex.subjects.PublishSubject. The module factory that provides the relay, ViewEventSubjectFactory, now implements Factory<FlowableProcessor<ViewEvent>> and returns the result of ProvidersKt.createConnectingProcessor(). UpdateCheckListener_Factory and ConnectivityStateProvider_Factory already take FlowableProcessor providers. Until this factory matches, the component can't pass the same provider into it. I could make the module hand out a PublishSubject just for this consumer, but that would split the event stream into two relays. The stream wants backpressure semantics, so I'll follow the provider's type instead.

The fix is a type-only change: swap the import for io.reactivex.processors.FlowableProcessor, and change the field, the constructor parameter and the create() parameter to Provider<FlowableProcessor<ViewEvent>>. The order of parameters must stay exactly as it is. Several providers sit side by side, and the component passes them in by position. ChatRepository's own constructor probably still expects the old subject, and any calls it makes like onNext or subscribe need checking against the processor API. The component wiring also needs a look, to confirm it passes the ViewEventSubjectFactory provider here. A test should build ChatRepository through ModelFactory.create with a processor-backed provider. It should then check that an event published on the relay reaches a subscriber on the same instance that UpdateCheckListener receives.